The link sections on the compose screen still refer to three separate types for one thing: a featured section, a featured link inside a row, and a plain link entry. They should all refer to the single link item type instead. That way every link rendered on the screen, whether in a featured row or in the plain list, is handled as the same kind of value.

In the case 2 branch of ComposeScreenLambda, the first value is cast to FeaturedSection. The per-row loop then iterates FeaturedLink elements, and the plain list loop casts each element of linkItem.links to LinkEntry before handing it to LinkCards.linkRow. These three names all describe the same link data. The plain loop already reads from a value called linkItem, which suggests LinkItem is the intended common type. The casts need to agree with what the data actually holds and with what LinkCards.linkRow accepts. If they don't, the screen throws a ClassCastException when it renders links.

I am only retyping the casts and loop variables, not restructuring the branch. The group keys (h0 with 1210978790), the click-action rebuild conditions and the 8 dp spacer after every entry all stay as they are. Other files still need a look: linkRow's parameter type, whatever builds the rows and the links list, and any remaining references to the old types. A test should render a section with featured rows and a plain list and check that no cast fails and that tapping a link opens its URI through the UriHandler.